ToastUtils is called under several different names across the app: showToast (with or without a duration), showMessage and showAppToast. Readers and new contributors can't tell whether these behave differently, and code review gets noisier because of it. I want one toast entry point, used the same way by every caller, including the withdraw and task-reward error paths in WithdrawOkDialog. The messages and contexts that users see must stay exactly as they are today.

In WithdrawOkDialog, both the withdraw callback and the task-reward callback report errors through ToastUtils.showToast. The failure handler and the missing-body or unsuccessful-HTTP branch both show "网络异常，请稍后再试". The reward path shows the server's message when u.a(...) says it is not empty, and otherwise falls back to the generic text. Elsewhere the same helper is reached as showMessage, showAppToast, or showToast with a Toast.LENGTH_SHORT argument. That spread of names is the whole problem. Nothing suggests the variants behave differently, but the names imply they might.

I'll give every caller the single name show. It comes in a two-argument form (context, text) and a three-argument form that adds a duration. I'm renaming at each call site rather than adding show as another alias next to the old names. Keeping the aliases would leave the same ambiguity in place. Still, I need to check the current ToastUtils bodies before I collapse anything. If showAppToast really does something special with the application context, merging it would quietly change behaviour. Every caller already passes the context explicitly, so the context choice at each site carries over as it is.

Every other ToastUtils user has to move in the same change. That includes TurntableDialog, SearchTasksActivity, ReadTimerView, FollowsFragment, GoldLogActivity and ChatDoWithdrawV3Activity, and probably more files. I'll sweep the project for any remaining showToast, showMessage and showAppToast references so the build stays clean. A test should pin down that show with and without a duration shows the given text, and that the reward path still prefers the server message over the fallback.